In the settings screen, one local variable is named after the print type setting, yet it also holds the ID-card recognition, barcode scan and network type choices when those rows are tapped. A second method reuses the same name for the ID-card type list it reads to show the current choice. Anyone reading the code is led to think print settings are involved where they are not. I want the variable names to describe what each really holds, with no change to what the screen does or shows.

Right now the click handler in SettingActivity declares `String[] printType` in the print type case. The ID-card, scan and network cases reuse it through the switch block's shared scope, loading R.array.sfzType, R.array.scanType and R.array.netType into it. Each case passes the array to the chooser as "SHOW_DATA", along with a title and a "REQ_CODE". Further down, the method that closes ICard also declares its own `printType` from R.array.sfzType. It slices the element at `type` up to the "#" to fill ic_type_tv.

Nothing fails at runtime. The trouble is only the name. In three of the four switch cases and in the ID-card method, `printType` holds something other than print types. That makes it easy to misread which array feeds which chooser, or to think the ID-card label depends on print settings.

In the switch I'll rename the shared variable to something neutral like `choices`. It is one declaration reused by all four cases, so one name has to fit them all. I could give each case its own variable, but the cases share one scope, and that would mean new declarations and block braces for no real gain. `mIntent` and `data` are already reused the same way, so a single neutral name fits. In the ID-card method I'll use `sfzType`, which matches the resource it loads. Both are local variables, so the rename has no effect on other code.

The indexing by `type` stays as it is, including the existing comment that it is forced to 0 when the reader is unavailable. I'm not changing how a missing "#" would be handled. Behaviour should be identical: the same arrays, extras, titles, request codes and label text. A check should confirm that each row still opens the chooser with the right list and title. It should also confirm that the ID-card label still shows the text before "#" for the chosen index.